When you switch from the 3-game channel to the 4-game channel, the cue time stays where it was. Both game kinds seem to read the same stored cue-time value, so the 4-game mode never uses its own setting. After a switch to game kind 4, the cue time should be the value configured for that kind. For example, it should be 40 instead of the 30 used for kind 3.

In VarListData, KEY_CUETIME holds one preference key per game kind, next to KEY_DRESSUP and the other per-variant arrays. Both entries are "K_VALUE_VAR_CUETIME_3". Whatever indexes this array, probably by game kind minus 3 as with KEY_CH_GOAL, reads and writes the same stored value for kinds 3 and 4. So the cue time for kind 4 is really the kind-3 value. This looks like a copy-paste slip. The second entry should be "K_VALUE_VAR_CUETIME_4", which matches the _3/_4 suffixes used in KEY_CH_GOAL.

The fix is to correct that one string. I won't add special-case lookup code, because the array already expresses the per-kind intent. One edge case: users who already have a saved cue time under the _3 key keep it for kind 3. The new _4 key starts empty, so I still need to check what default the loader uses when the key is missing. The online test should pin this down. After entering kind 3, GameInfo.getmCueTime() should be 30. After going back through ChannelScene into kind 4, it should be 40. That proves the two kinds no longer share one slot. I also need to confirm that whatever sets those 30 and 40 values writes through the corrected key.